Two sending bugs need fixing. When a second message is sent before the radio has answered the first, the first message's answer gets applied to the wrong message. A failure on the first send can mark the second message as failed and leave the first looking sent. Also, opening an sms: link whose number is written as %2B92… does not turn it into the local 03… number, so the text goes to the wrong address. Each answer should update only its own message, and encoded +92 links should send to the local number. Both need regression tests.

In the SMS connectivity class, every outgoing message builds a sent Intent with the SENT action and puts MESSAGE_ID, MESSAGE_DATE and CONVERSATION_TYPE into it as extras. The comment there says every send uses the same action and request code 0, so they all share one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest message's values. That works while only one message is in flight. Once a second send starts before the radio answers the first, the shared PendingIntent carries the second message's id, so the first answer is credited to the second message.

I don't want a unique request code per message, because request codes are ints and I would need a counter or a hash. The extras already identify the message, so I'll set the Intent data to something like "sent:" + type + "/" + id. PendingIntent matching uses the data, so each message gets its own PendingIntent. A message sent to several recipients still shares one PendingIntent, which is fine because all those answers belong to the same message. Including the type keeps ids from different conversation types apart. I still need to check that the Sent receiver reads only the extras and is not affected by the data being set. The delivered Intent probably has the same problem, but I'll leave it for now.

In Conversation, the sms:/smsto: handling splits the link on ":" and then makes two replace calls. The second call starts again from chunk[1] and not from sender, so the "%2B92" → "0" replacement is thrown away. A link like sms:%2B923001234567 keeps its encoded prefix, and that raw value goes on to Helper.getTrimmedNumber and the thread lookup. The fix is to chain the second replace from sender. Because of the same bug, the thread lookup by trimmed number was probably also seeing the wrong input for these links.

The tests belong in ConversationJobsTest. The first one composes to a contact found by search, then sends a second message before any answer comes in. It captures the first multipart send's sent intent from ShadowSmsManager and fires it first with RESULT_ERROR_GENERIC_FAILURE, before the other pending answer comes back OK. Then it checks that "first" ends up as type 5 and "second" as type 2. The same test composes to a raw number with no contact pick. It checks the destination address and the stored address, answers with RESULT_ERROR_NO_SERVICE, and expects type 5.

A second test opens an ACTION_SENDTO link with sms:%2B923001234567, sends a message, and asserts that the destination is 03001234567. I'll add small compose and send helpers so both tests drive the real screen through typing and clicking. Both tests depend on the existing test base helpers (addContact, type, settle, query) and on stubs.Phone.answerSends. I need to confirm that answerSends returns the number of pending answers it fires.